On the exception report screen, deleting an attached photo removes it from the grid, but the list of image URLs kept for the report still holds it, so the deleted photo can still go out with the report. After a delete, the report should carry only the photos still attached.

In onItemChildClick, tapping the close icon removes the picture from mPicList and then builds a new URL list. But it is declared as a local val named imgUrlList, which shadows the activity's imgUrlList property, so the property keeps the stale URLs. That property is probably what gets submitted. The local list also copies every url, including the empty one on the "add picture" placeholder. I'll assign to the property instead and add a url only when it is not empty, so the placeholder never counts as an image.

The placeholder check currently uses imgUrlList.isEmpty(). Once empty urls are filtered out, that list is also empty when only the placeholder is left, which would add a second placeholder. So the check has to use mPicList.isEmpty(). The short-circuit still keeps mPicList.last() from running on an empty list. A test should delete a photo and confirm imgUrlList no longer holds its URL and holds no empty string. It should also delete the last real photo and confirm exactly one placeholder remains.